The sort-out creation screen for batch 105 no longer builds against the shared helper libraries. Colour lookup, text-watcher adapters, precise-math helpers, clipboard copy, activity navigation, the goods header card, the key/value views and the debounced click listeners have all changed their API. The screen has to be brought in line with those APIs and must still behave as before. Input limits, the summary and cost calculations, the cost-difference row, the stock-limit messages, batch re-selection, the basket picker and submitting all have to keep working.

The activity is written against older helper APIs. Colours come from `ColorHelper.getColor`. The text watchers use `ext.TextWatchers.TextWatcherAdapter`, whose `setOnTextChanged` lambda takes five arguments with a ready-made string first, and whose `setAfterTextChanged` hands over a string. The arithmetic uses `PreciseMath.add` and `PreciseMath.subtract`. The adapter exposes `batchIds` and `costMarginSum` as properties. The header card is filled through `bind`, and `kvCurrent` exposes `valueView`. The clipboard copy is a free function. Re-selecting batches calls `ActivityStack.startActivityForResult`. Submit and the basket picker use anonymous subclasses of `SubmitClickListener` and `LayoutClickListener` that override `onDoubleClick`.

The shared modules have moved on, and every one of those call sites now breaks. Colour lookup becomes plain `ContextCompat.getColor`. `TextWatcherAdapter` now lives in `app.util3`. Its holder passes the raw sequence and the editable, so each watcher has to call `toString()` itself before running the regex or storing the value.

For `setAfterTextChanged` I should check whether the parameter is nullable. If it is, calling `toString()` on null gives the text "null", and `ifEmpty { "0" }` would not catch that.

The rest of the call-site changes are mostly mechanical:
- The arithmetic moves to `add2` and `subtract2`, matching the `multiply2` and `divideDown` calls already in use. Other screens, such as the unit-change screen, make the same move.
- The adapter is read through `getBatchIds()` and `getCostMarginSum()`.
- The header card takes `setBean`, and the key/value view exposes `getValueView()`.
- `ProductSummaryUpdater.setSummaryText` now wants the piece count as a Double, so `piececount` is converted.
- Clipboard copy becomes the string extension.
- Re-selection goes through `startActivityForResultWithBundle`.
- `AppConfig.showCostDifference` is replaced by `AppConfig.isStandard`. I should confirm that flag covers the same accounts, or the cost-difference row will appear or vanish for the wrong users.

The click listeners are the least mechanical part. The new `SubmitClickListener` and `LayoutClickListener` take the view, the 800 ms window and a callback owner, not a subclass with `onDoubleClick`. I pass the activity itself. That means the activity probably has to satisfy whatever callback contract those listeners expect. It must still trigger `presenter.loadDeliverResult(mResult, 0)` on submit and `openSelZzk(mResult!!)` on the basket picker.

The same collaborators, or other helpers, probably read `mResult`, `batchAdapter`, `totalSummary`, `batchId` and `isInitialLoad` directly. That is why I drop `private` on those fields. I still need to check which of these accesses are actually required, rather than opening more than needed.

I could write thin local wrappers to keep the old call shapes, but that only hides the migration and duplicates the helpers. Adapting each call site directly is clearer.

Behaviour must not move:
- The extra-cost field still rejects anything beyond digits with an optional point and at most two decimals.
- An empty extra cost or empty unit count is stored as "0", so `refreshSummary` can parse it.
- The remark still writes through only when `mResult` is present.
- Over-limit sort counts and piece counts are still capped, and the "分拣数量不能大于剩余库存" and "输入件数不能大于剩余件数" messages still go to the clipboard.

I need to confirm that `add2` and `subtract2` round the way the old calls did. The cost price, subtotal and difference feed `costDifference2` and the submitted result.

A test should pin down several things:
- the summed sort count, piece count, basket weight and cost totals for a known batch list;
- the cost price for a non-zero weighting with an added cost;
- the difference between the total cost and the rounded subtotal;
- the cost-difference row being hidden when the adapter sum is 0.0.

It should also check that typing an invalid amount is rejected, and that clearing a field stores "0". Submit and the basket row should each fire once inside the debounce window. Reselecting batches should start the batch picker with the current ids.